The coroutine bodies here obtain the Unit value through P5.n_2.a and check their resume result through s1.k.r, both of which are unclear helpers. Anyone reading them has to look these up. They should use the standard Kotlin forms instead, so that they read like ordinary coroutine code and behaviour stays the same.

In ConversationsListStartCoroutine, the invoke path builds a fresh instance and runs q with P5.n_2.a. The resume step q calls s1.k.r(result), launches ConversationsListRefreshCoroutine in the view model's scope through l6.z_2.p without waiting for it, and returns P5.n_2.a again. The local is already typed as kotlin.Unit, so P5.n_2.a is probably just Unit under an unclear name. s1.k.r sits exactly where compiled suspend lambdas call ResultKt.throwOnFailure, so it is probably that check. I'll confirm both before swapping them.

The plan is to import kotlin.Unit and kotlin.ResultKt and use Unit.INSTANCE and ResultKt.throwOnFailure in their place. The launch call and the per-call instance stay exactly as they are. The same swap is needed in the sibling clear, error and refresh coroutines, in the cache actions, in the tags lambda and in the header lambda, so every class reads the same way. A test should check that q still returns Unit right after starting the refresh and that a failed result is still rethrown.